The SDK still calls a third-party network-monitoring agent's JSON instrumentation helpers wherever it serialises or parses JSON. That ties the library to an outside agent just to convert JSON. JSON conversion in the launcher and the related classes should use plain org.json, and the output should stay the same.

In CashierLauncher, the params JSONObject is turned into the KEY_DATA string through NBSJSONObjectInstrumentation.toString. The fragments, ResultHelper, SdkRunInfo and the HTTP result parsers do the same, or call NBSJSONObjectInstrumentation.init to parse. PayQuickBankNumberFragment also wraps its click handlers in NBSEventTraceEngine enter and exit calls. These wrappers only add tracing around ordinary JSONObject work, so I can call params.toString() and new JSONObject(...) directly. I'm not adding my own abstraction layer because nothing needs one. Where the instanceof ternary picks between toString and the helper, a single toString() covers both branches.

Every networkbench import has to go, and AdResponseParser now needs an org.json.JSONObject import. new JSONObject(str) throws JSONException for bad input, so the existing catch blocks still apply. I should search the whole project for any remaining networkbench references. A test should check that KEY_DATA holds the same JSON string that params.toString() produces, and that KEY_SHOW_TITLE is false for an empty value.